The cache classes decide whether a table is list-backed by comparing the Cacheable annotation's cacheType against a hand-typed "arrayList" literal in several places. A typo or rename would silently break caching. The comparisons should share one definition tied to the annotation.

Cache compares `cacheType()` to the literal "arrayList" in two places. The first is when an object's identifier is added to an existing list. The second is when an empty `ArrayList` is created for a table with no entry yet in `cacheMap`. `WishlistCache` repeats the same literal when it checks whether a product id is contained. If these strings drift apart, a table could be given a list in one place and never be recognised as one in another, and nothing would complain. I'm putting the constant on `Cacheable` itself as `TYPE_ARRAYLIST`, not in Cache, because the annotation owns the meaning of `cacheType`. That also lets the value be used in annotation declarations, which probably still need a look to replace their own literals.

The comparison stays `equalsIgnoreCase`, so a "arraylist" or "ArrayList" value behaves as before, as long as the constant's value is "arrayList". A test should confirm that an annotated class gets a list on first registration, that adding an id it already holds leaves the list unchanged, and that `WishlistCache` still finds an added product id.